Different screens decide whether the user may watch a channel through separate checks, named variously availability, access, subscription, entitlement or visibility, so the answer can differ between screens. The program details screen should follow one shared rule, same as the other screens: the user is logged in, subscribed to the channel, and live TV is allowed on it.

Here the program details screen asks channelFeatures.isAvailable about the channel in two places. When it is false, the first hides the restart and watch buttons and makes the record button the replacement. The second hides the not-transcoded, not-recordable and not-playable icons. Other screens ask the same question through their own checkers. I want every screen to ask one shared check, so I switch both calls to its isRestricted(Channel). Despite the name, that method returns true when the user may watch: a non-null channel, access granted, a subscription, and live permission set to TRUE. The negation therefore keeps the same meaning it had with isAvailable. The name is unclear, but it is the one the other callers use, so I match it rather than give this screen a different name.

The channelFeatures field probably now needs to be injected as the shared class, and that wiring still needs a look. A null channel, missing permissions or a live permission that is null or false all give false, which hides the watch buttons. The test should pin down each failing condition (logged out, not subscribed, no live permission, null permissions) as well as the fully allowed case.